The market list detail screen decides its layout, column weights, row rendering, request business code and sort column by comparing the source type against bare integers such as 2, 3, 4, 6, 7, 8 and 9. Nobody reading it can tell which market each number means without looking elsewhere, and a mismatch with the values the parent list screen uses would go unnoticed. The source-type checks in this fragment should refer to the parent list screen's named market source types, with no change in what any market displays or requests.

Right now this fragment branches on mSrcType, or on the srcType constructor argument, using literal integers. The column weight lookup gives special widths for 6 and 2. updateView sends 2 to updateGZView, 4 to updateHKView, 6 to updateUSView, 7 to updateBJView, and everything else to updateHSView. The private constructor fills mListTitlesIdMap and mBusinessMap per source type. getBusinessType short-circuits 3, 7, 8 and 9 to fixed codes, and getSortColumn picks among the XSB, GZ, HK, US and HS sort helpers. The same number means the same market everywhere in the file, but nothing in the file says which market that is.

The fix is to read these values from MarketListFragment, which already names the source types. Mapping them: 2 is SRC_TYPE_GZ, 3 is SRC_TYPE_KCB, 4 is SRC_TYPE_HK, 6 is SRC_TYPE_US, 7 is SRC_TYPE_BJ, 8 is SRC_TYPE_HSJ_ALL and 9 is SRC_TYPE_HSJ_J. The branch targets support the mapping, for example updateBJView for 7 and updateHKView for 4. Before I rely on it I still need to open MarketListFragment and confirm that each constant holds exactly the literal it replaces. If any value differs, this becomes a behaviour change and not a rename. Since the parent is what passes srcType into this fragment, pointing at its constants keeps both sides tied to one definition.

I could define private constants inside this fragment, or an enum, but that would add a second source of truth alongside the one the parent already owns. An enum would also mean changing the int field and the constructor signature, which goes beyond a readability fix. Qualifying every use with MarketListFragment. is a little verbose, but it makes the origin obvious, so I prefer it to a static import.

I am leaving the other literals in the file unchanged on purpose. mListType == 26, the keys in mListTitlesIdMap and mBusinessMap, and the returned business codes 52, 116 and 118 are list types and protocol codes, not source types. Mixing them into this pass would blur its scope. The comment in getBusinessType still refers to "Source types 3, 7, 8 and 9", which stays accurate under the new names, so I can leave it. Some routing is unusual. Source type 7 sorts with getGZSortColumn while 2 sorts with getXSBSortColumn, and 7 and 9 both return 116. I am not changing any of that here, because the goal is identical behaviour with clearer names.

Edge cases come down to exact equality. Each comparison must keep its operand and its order in the if/else chain. In the case 2 weight branch, the mListType == 26 check must still win before the US check. The default branches, 4.4f, 3.0f and 3.7f in the weights, updateHSView and getHSSortColumn, must stay the fallthrough for any source type not listed, which includes 3, 8 and 9 in those methods. No other file needs to change, provided the constants are visible from this class.

A test should pin the mapping down. For each source type constant, it should check which update method updateView dispatches to, which column weight each index gets, what getBusinessType returns, and which sort helper getSortColumn uses. Those results must match the old numeric behaviour. A simple assertion that MarketListFragment.SRC_TYPE_GZ equals 2, SRC_TYPE_BJ equals 7 and so on would also catch any drift between the named values and the numbers the server side and the rest of the app expect.